The app's two download services, one that fetches songs ahead of play into a size-capped cache and one that keeps songs for offline play, each need a download manager backed by a SimpleCache. A SimpleCache locks its folder for the whole process, so a second instance over the same folder would fail. The app component has to hand out exactly one holder per service. The playlist player also needs to reach the like records through the grouped repositories so it can show whether a playlist is liked.

The hand-written AppComponentImpl gives out every binding through ComponentProviders.create(this, id). SwitchingProvider.get maps each id to a constructor through a when block. The doc comment warns that ids 0 to 51 must each have a branch, and a missing one only throws AssertionError on the first get(). Neither CacheDownloadUtil nor OfflineDownloadUtil has an id yet. Both classes are @Singleton. Each builds its own SimpleCache, one over cacheDir/song_cache with an LRU evictor and one over filesDir/offline with no eviction, plus a DownloadManager with a named index. If a second instance were built per injection, the folder lock would be hit.

I will add providers 52 and 53 as vals beside the others and give each a branch that builds the util from ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). I need to check that ComponentProviders.create caches the way the other singletons rely on, so each util is built only once per process. I also have to raise the comment's bound to 53. Using the shared create path is better than constructing the utils directly in the services, because constructing them per service would break the one-lock rule. Both utils also get their own StandaloneDatabaseProvider, and the named indexes "cache" and "offline" keep them apart.

MediaRepositories now takes a LikeDao, so createLocalPlaybackRepository must pass appDatabaseProvider.get().likeDao(). PaginatorConsumer reads repository.likeDao.countLikesForUser and turns the result into a Single. A test should check that get() on providers 52 and 53 returns the same instance each time. It should also check that each id up to 53 resolves without an AssertionError, and that the built MediaRepositories carries a non-null likeDao.